The asset matrix overview no longer lines up with the reworked panel and binding APIs that the other asset position panels (the category, maturity, position list and balance views, among others) are moving to. It still builds its base panel and zero-positions query from the host's settings, wires the null-position preference through the old binding entry point, attaches its value provider to the totals selection model through the old setter, and exposes the old summary column for sorting. Please bring this panel in line with its siblings, so that it builds and behaves the same as them.

Today AssetMatrixOverview hands host.getSettings() to the FilteredListPanel constructor and to QueryZeroPositionsAction in createFilterEntries. It wires the "isNullPosition" flag to the "asset.isNullPosition" preference with BooleanBinding.bind(). It attaches valueProvider to the totals through setSelectionModel, and createValueBinding returns getSummaryColumn(). The sibling panels are moving as one set: the base constructor and QueryZeroPositionsAction take the form's session, bindings are started with pullValue(), and the column factories expose getValueColumn(). This panel has to follow the same pattern or it will not fit the new signatures.

The fix is a matching rewrite, not a redesign. I pass host.getSession() in both places, call pullValue() on the null-position binding, call setParent with the totals selection model, and return getValueColumn() from createValueBinding. I am not adding an adapter that turns settings into a session, since every other caller passes the session directly. I also keep the order of the constructor steps. The comments rely on it: the binding and the assetOwnerId table load come before resetFilter so the reset includes them, and the totals are created before the selection model is handed on. The debug toggle of ColumnBase.SHOW_FLAG stays as it is.

Some points need a look rather than an assumption. The comment says the null-position choice is restored between sessions. pullValue() probably reads the stored value into the filter. Whether a change the user makes is still written back to the preference store needs checking, because another panel's comment describes this link as two-way. I should also confirm that setParent keeps the value provider in step with the totals selection in the same way as before. A test should check three things: the stored "asset.isNullPosition" value shows up in the filter after construction, toggling the flag changes what is stored, and the value grid returned for sorting is the value column the provider uses.